When the start and goal of a path search are the same tile, findPath returns a path length of 1 but never writes that tile into the caller's output arrays. Callers get stale data. Separately, after many searches the per-search visit marks wrap around, and fresh nodes can be wrongly treated as closed. Both should produce correct paths.

In the start-equals-goal shortcut, findPath writes the start coordinates into the internal pathX and pathY arrays. It then returns 1, so the caller reads index 0 of pathXOut and pathYOut, which nobody wrote. The fix is to write the start into pathXOut and pathYOut directly, as the general path does. I also want to check the other returns to confirm they fill the output arrays the same way.

The second issue is the marks. Each search bumps openMark and closedMark by 2 so that states from older searches read as unvisited. Since these are bytes, closedMark eventually wraps to 0. A node that was never touched has state 0, so it would then look closed. I could clear every node's state on wrap, but resetting to openMark 1 and closedMark 2 is cheaper and keeps 0 meaning "never seen". Old nodes may still hold 1 or 2 from before the wrap, though. I need to check whether those stale values can be misread. A test should run enough searches to force the wrap and still get a valid path, and it should also check the trivial-path output.